The DI wiring in the app still goes through our own in-house wrappers (DependencyAware, LazyDependencies, HasDi, DiContainer and similar), even though the code already pulls in Kodein's `instance` helpers elsewhere. MainActivity, App, PaymentStatusDialogFragment and friends should expose their containers through Kodein's standard types so the container hierarchy is one consistent library graph. That removes a layer of aliases that hides what is really being resolved, and it lets Kodein's own extension functions work directly against these components.

Right now MainActivity implements unnamed.DependencyAware and overrides `di` as a LazyDependencies. That object is built around a DependencyInitializer holding a MainActivityObserver(this, 5) and a 0. The App class does the same thing under different names, HasDi with a DiContainer backed by LazyDiContainer. PaymentStatusDialogFragment casts its delegate to DiContainer. So each component has its own alias for what is really one concept, and at least one other file, the YooKassaViewModel taking an `ec3`, has an unclear type for its container parameter. Some code already imports org.kodein.di.instance, which means Kodein is the real library underneath.

For MainActivity I plan to switch the interface to org.kodein.di.DIAware and the property to org.kodein.di.LazyDI. The initializer argument stays exactly the same, DependencyInitializer(MainActivityObserver(this, 5), 0), so the lazy construction behaviour does not change. I'm keeping the declared type as LazyDI rather than widening it to DI as App does. Anything that relies on the concrete lazy type keeps compiling that way. The parentdi delegate and the DiRetrieval.instance lookups stay untouched. That only works if DiRetrieval accepts a DIAware receiver, which I still need to check.

Several other files have to move in lockstep, since any class that still refers to the old names will fail to compile. That covers App, PaymentStatusDialogFragment, YooKassaViewModel, and probably more fragments and view models. A test should show that MainActivity still resolves MainScreenViewModel, Router and StoryRouter through its container. It should also show that the activity's container still reaches parent bindings from App.